In the mail login screen, tapping the terms-of-use text goes through a handler named as if it were a help action, and its comment refers to that name. This is misleading to anyone reading the code. The handler should be named after what it does: open the terms of use.

Right now MailLoginFragment subscribes clicks on binding.termsOfUserTextView, throttled with throttleFirst(2, TimeUnit.SECONDS), to a private method onHelpClick. That method only calls CoreUtils.launchWebViewSecondary(getContext()). The behaviour is correct. The problem is the name: "help" suggests a help screen, while the view and the comment are about terms of use. The comment above the subscription repeats the wrong name, so it reads as if a help handler were wired by mistake.

I'll rename the method to onTermsOfUseClick, keep its Void parameter so the method reference still fits the subscription, and drop the handler name from the comment. I could rename it to something tied to the web view instead, but naming it after the user's intent reads better next to onRegisterClick. The method is private, so nothing outside this class should reference it, though I'll still check for stray uses. Behaviour does not change, so a test only needs to confirm that tapping the terms view still launches the secondary web view.